When the movie page request succeeds but returns no usable data (a null response, Data or dataList), the refresh or load-more state on the movie tab never finishes. Also, refreshing keeps tags and letter data from the previous load. Empty responses should end loading normally, and a refresh should rebuild from a clean state.

In `onSuccess` of `fetchMoviePage`, one guard covers a missing `adapter` and a null `moviePageListBean`, `Data` or `dataList`, and it just returns. When the data is missing, nothing tells the list that the request is done, so the refresh or load-more indicator probably stays active. I'm splitting the guard. A null `adapter` still returns right away, because there is no view to update. A missing payload now calls `onLoadMoreResult(isRefresh)` before returning, so it ends the same way a normal result does. I still need to confirm that `onLoadMoreResult` handles this no-data case correctly for both refresh and load-more.

The refresh branch already removes headers and calls `clearAdapterData()`, but `tagList` and `tabLetters` carry over, so they probably build up or go stale across refreshes. Clearing `tagList` and setting `tabLetters` to null there makes a refresh start clean. Tests should check that a null-`Data` response ends the refresh state and that two refreshes in a row do not duplicate tags.